ResumeProgressObserver2 spells out DownloadItemBinding for the local it takes from holder.binding. That ties the observer to one concrete binding class. It should follow whatever type the holder's binding has, so a binding change elsewhere does not force edits here. Behaviour must stay the same.

Today both branches of the observer copy holder.binding into a local declared as DownloadItemBinding. In the resume branch it shows the progress bar and sets it to the percentage truncated to an int (position 300 of 1200 gives 25). It then sets statusText to the formatted duration. In the other branch it zeroes the bar and hides both the bar and statusText. The only reason the type is named is that local declaration. So if the holder's binding type changes, this file breaks even though it only touches progressBar and statusText.

I will declare both locals with var, so the type comes from holder.binding. Everything else stays as it is. I could widen the holder's field type instead, but that reaches beyond this observer. I still need to confirm the project's Java language level allows var. I also need to check whether the DownloadItemBinding import becomes unused and can go. A test should pin down the truncated progress value with a visible bar, and a zero, hidden bar with hidden status text.